The generated-style factory that provides `CashFlowService` from `CashFlowServiceModule` builds against three types from a package named `Wc`: `d_2`, `g_2` and `h_2`. What these are is unclear from their names, so the class is hard to read and harder to trust. Sibling factories in the netbank, search and profile modules have the same problem.

I want these factories written against Dagger's own runtime types, so they read like ordinary Dagger factories and the DI graph depends on the library itself rather than opaque aliases. The factories' behaviour and their public constructor and `create` signatures should otherwise stay as they are.

Today `CashFlowServiceModule_ProvideCashFlowServiceFactory` implements `d_2<CashFlowService>`. It takes the module plus two `h_2` providers, one for `ServiceFactory` and one for `ServiceConfigDp2`, both in the constructor and in the static `create`. Its static `provideCashFlowService` helper calls the module method and passes the result through `g_2.f`.

From how they are used, `d_2` is probably Dagger's `Factory`, `h_2` is probably its `Provider`, and `g_2.f` is probably the null check Dagger applies to `@Provides` results. Nothing in the names says so, which is the whole problem. The cleanest fix is to use `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` directly. I could keep the `Wc` types and add comments, but that leaves the indirection in place, and every sibling factory would still disagree with what Dagger itself generates.

This is a type substitution only. Fields, constructor parameters and `create` parameters switch from `h_2<...>` to `Provider<...>` with the same generic arguments, and the module call inside the static helper is unchanged.

Callers that pass `h_2` instances into `create` or the constructor will no longer compile, so I need to check where these factories are wired. That is probably a component class among the files I haven't opened yet. The same swap has to happen in the sibling classes: `ServiceModule_ProvideESAEMContentServiceFactory`, `DigitalPlatformModule_ProvideDpSearchServiceFactory` and `ProfileDataModule_ProvideProfileServiceFactory`. Other factories probably need it too. Once nothing references the `Wc` types, they may be removable, but that needs a look.

The one behavioural point to watch is the null check: `checkNotNullFromProvides` should reject a null result from the module just as `g_2.f` presumably did. A test should pin down two cases:
- The factory returns exactly the service the module builds from the supplied `ServiceFactory` and `ServiceConfigDp2`.
- A module that returns null makes `provideCashFlowService` throw rather than hand back null.